The contacts screen can crash. If no organisation structure was stored when the screen opened, a later refresh that fetches the structure fails, because there is no tree list to update. An empty contact list can also break the placeholder check. Opening the search dialog leaves a leftover background timer thread behind each time. The screen should keep working in all of these cases without crashing or leaking threads.

Three faults live in this fragment. The placeholder check tests `contactBeans.size() <= 1` and then reads `get(0)`, so an empty list throws an index error. It should only look at the first entry when there is exactly one. In the search-dialog path, a new `Timer` is made on every open to call `showKeyboard()` after 200 ms, and it is never cancelled, so its thread stays alive. I'll make the timer final and cancel it from inside its own task once the keyboard request is done. That is simpler than keeping a timer field around just to reuse it. Third, the refresh success path calls `treeAdapter.updateListView(parseArray)` directly. The adapter is probably only built when a stored org exists at startup, so it can be null here.

Rather than creating the adapter eagerly with an empty list, I'll build it on demand: if it is null, construct a `TreeAdapter` from the fetched data and set it on `lv_organization_structure`, and otherwise update the existing one. The add-info dialog has the same null and size bugs, so it gets the same fixes. Tests should cover an empty contact list, a refresh with no stored org, and repeated opening of the search dialog.